The settings screen gates its operation-mode features on a raw API level number, 26, written as a bare literal in two places. That makes the intent, Android O and later, hard to read and easy to get wrong. The checks should state the Android version by name, with no change in behavior.

In this class there are two checks of Build.VERSION.SDK_INT against the literal 26. One is in the setup path: the operation-mode row is offered only when DxtWiFi.sdCard.isCardConnected() and the device is below that level. The other is the OP_MODE_CHANGED handler, where the app reconnects to the card itself below that level and otherwise tells the user to restart. The bare number forces readers to recall that 26 means Oreo. It also drifts from the rest of the project, where magic values like service names, intent actions and Wi-Fi mode codes are being swapped for their named framework or class constants. Build.VERSION_CODES.O is exactly 26, so comparing with `<` against it keeps both branches identical on every device.

I only rename the comparisons here. I leave the surrounding logic and the comments about API 26 as they are, since they still describe the behavior. There is nothing new to unit-test. A check on a pre-26 and a 26+ device that the menu row and the post-swap reconnect still behave as before is enough.